The member search code calls RxJava through unclear short names (rx.g_2 with single-letter methods, rx.h.c_2, rx.c.c_2) instead of the public API. It should read and build against standard RxJava: do the member grouping off the main thread and deliver the result on the main thread.

Right now handleMembers wraps the grouping work in a Callable passed to g_2.a. It then chains .d(rx.h.c_2.d()), .a(rx.android.b.a_2.a()) and .g(...) with an rx.c.c_2 callback that updates mTVHint and the list. From how the call is used, that is probably fromCallable, subscribeOn on an io scheduler, observeOn on the Android main thread, and a one-argument subscribe. I can't tell that from the names, so I'll check that the standard calls match what these ones actually do. ChatModel, CompactModel, SearchDateFragment and RoamModel are being moved to rx.Observable, rx.functions.Action1 and Func1 in the same way, so this file should follow.

I'll use Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I write the schedulers out in full rather than using the project's RxSchedulers helpers, so the calls mirror the existing chain step by step. Action1 is used by its short name, so I need to check that rx.functions.Action1 is imported. The chain has no error callback now, and I'm not adding one. A test should confirm that grouping runs off the main thread, and that the callback runs on the main thread and updates the hint and the list.